The shared user repository quietly forces the ACC user lists into the shape `getUsersFromPgf` expects. At four call sites it applies an unchecked cast to `Flowable<List<UserModel.Build>>` on what `userRepository.users(...)` or `rfiCreatedUsers(...)` returns. A wrong element type would go unnoticed until something downstream reads the list. The constructor's `lazy…` factory parameters are also named inconsistently with the repositories they feed.

I want these user queries passed through with no casts and the factory parameters named consistently across the user repositories. The ACC and IXLEBEX paths must return the same users as today.

Today `SharedUserRepository` takes two factory lambdas, `lazyAccRepository` and `lazyPGRepository`. It wraps each in `by lazy`, so only the side a call touches gets built. In the ACC paths of `getUsers`, the second user lookup, the build-model lookup and the RFI-created-users lookup, it takes `accRepository.userRepository.users(...)` or `rfiCreatedUsers(...)` and casts the result to `Flowable<List<UserModel.Build>>`. It then hands that to `getUsersFromPgf`, the last time under the named argument `users`.

Generics are erased, so that cast checks nothing. It only keeps the compiler quiet about a parameter whose type does not match what the query returns. I'd rather fix the mismatch where it starts: `getUsersFromPgf` in `AccUserRepository` should accept the type the user repository actually produces, under the clearer name `userQuery`. Then every call site passes the query straight through. Adding more casts, or a helper that hides them, would keep the mismatch alive.

In `AccUserRepository` I'm also swapping the raw `WeakHashMap` store lambdas for `UserStore`, `RoleStore`, `CompanyStore` and `MemberStore`. I'm renaming its parameters to `…Provider` too, so here `lazyAccRepository` and `lazyPGRepository` become `accUserRepositoryProvider` and `pgUserRepositoryProvider` to match. The `by lazy` wrappers stay, so PG-only calls still never run the ACC factory. Whatever builds this class, probably a DI module, needs a look in case it passes these arguments by name.

The build-model path keeps its `.map { it as UserModel.Build }` after `getUsersFromPgf`. That cast sits on the output, and the new parameter type doesn't change it. Tests should pin down two things. First, each ACC path (`getUsers`, the search-only lookup, the build-model lookup and the RFI-created-users lookup) emits the same users for a given status and search input as before. Second, a call in IXLEBEX mode that takes the IXLEBEX path never invokes the ACC provider.